Tapping "pay now" on the POS screen is expected to open the payment screen twice: once immediately and again when the server answers. The payment screen should open exactly once, after the server has accepted the invoice, and the suite should guard that. It should also cover the POS screen opening when only one customer is stored, which should still show that no customer is selected.

The existing pay-now test in SalesTest treats the double start as correct. It pops one PaymentActivity it calls "started at once, before the server's answer", then takes a second one "started again by the server's answer". That locks in a duplicate screen, and a second payment screen on top of the first invites a double submit. I want a single next(PaymentActivity.class) that is the server-driven start. Then I wait until the invoice whose INVOICE_REF_NO matches the sent INVOICE_NO reaches STATUS='1' in TGAR_INVOICE. Only at that point is the server round trip clearly finished, so asserting that shadowOf(app()).getNextStartedActivity() is null means nothing else was started, not merely that nothing had been started yet. The existing checks on CUST_ID and BILLTO_PHONE in the sent INVOICES payload stay as they are.

The second gap is the POS screen when the customer table has one row. I delete every TGMA_CUST_MAST row except 'C001' and build PosActivityNew with setup(). A one-element list is an edge case for anything that reads or pre-selects customers, so the test should check two things. The activity has to come up at all, and no_customer_selected has to be VISIBLE, which shows the lone customer is not silently chosen. Whether the production code already behaves this way still needs checking against these tests.